The 12-byte name field size of the device configuration payload is hard-coded as a bare 12 in two places in this activity: the packet count and the write offset. They must stay in step with the codec's name length, so both should come from one shared definition.

Right now the activity builds the configuration payload as a 12-byte name followed by 4 bytes per binding. It computes totalLength as bindings.size() * 4 + 12, rounds up to 16-byte packets to get countCmd, and later copies dataStruct into configData starting at j + 12. Both 12s describe the same name field that encodeName is meant to fill. The comment already notes that configData stays in bounds only if encodeName returns at least 12 bytes. If the name size changes in one place and not the other, the packet count and the copy offset disagree.

I'll point both uses at ApexCodec.NAME_LENGTH, which probably already exists alongside the codec that produces the name bytes; I still need to confirm it equals 12. Behaviour should not change. A test should pin down the packet count, for example 5 bindings give 2 packets and 6 give 3, and should check that the struct bytes start right after the name field.